Recycled moment cards on the home list show stale or broken content. When a moment has no album start date, its card keeps the date text from whichever item was bound before, and that leftover date can even appear as the centre title. When a moment has no images, the collage keeps the previous item's pictures and visibility. Also, a moment with fewer than two images crashes the sequential frame display. Every bind should reflect only the current item: no date when there is none, no collage when there are no images, and no crash.

This view holder is reused by the RecyclerView, so every field and view it touches must be set on each bind. Today three paths only write state on the "has data" branch. In the main bind, `dateText` and `dateInfo` are updated only when `getAlbumStartDate()` is non-null. Otherwise both keep the previous item's value, and because the centre title falls back to the date when the album name is empty, an old date can show as a title. `bindCollageView` does nothing when the image list is null or empty, so `collageWrapper` keeps its earlier visibility and images. The sequential frame code fills `uris` only when `images` is non-null and `images.size() > 1`, then calls `uris.get(sequentialIndex)` without a check, which throws for zero or one image.

I want the smallest fix that makes each path complete rather than restructuring the bind. For the date, I add an else branch that clears `dateText` to null and clears `dateInfo`. The later name/date branch then sees null and shows nothing stale. For the collage, I make an empty or missing list hide the wrapper's view. I use INVISIBLE instead of GONE so the card's layout doesn't shift. For the frames, I guard the load and the `sequentialIndex++` with a `uris.isEmpty()` check. I keep the existing `Glide.with(context).clear(sequentialImageView)` before the guard so an in-flight request from a previous item is still cancelled, which also leaves the view without an old frame loading into it. The doc comments need to describe the new behaviour.

Edge cases: an item with exactly one image goes through the frame path without loading anything. Whatever else reads `dateText` probably needs a look to confirm it tolerates null. Tests should bind an item with dates and then one without, and check the date and the title fallback. They should bind an item with images and then one with none, and check that the collage is hidden. And they should bind items with zero and one image and confirm nothing is thrown.